The cloud-save helper class has fallen behind the slot storage layer it sits on. The DAO now puts the profile GUID first and uses new method names, the slot entity's fields are renamed, and the status enum, slot tuple and time formatter have changed. As a result the helper no longer lines up with them. Promotion after a successful save is also not scoped to a profile, and it still runs when the blob name is null. I want the helper brought in line so that saves persist correctly per profile. Slot mutation code also needs a standard way to build a blob-less failure response.

Today CloudSaveUtils is written against an older storage vocabulary. It calls dao.findSlot, findSlotInStates and getVersion with the blob name before the profile id. It builds Slot with blobName as the first constructor argument and reads slot.profileId, data, version and timestamp. It returns SlotPair, classifies errors as CloudSaveErrorType, and formats times through EpochFormatter and Timestamps.defaultTimestamp(). The DAO now takes profileGuid first, so lookups become getSlot(profileId, blobName, state), getSlotsByStates and getSnapshotId. The Room adapter binds profile_guid, slot_id, content, state, last snapshot id, request uuid and remote timestamp in that order, so the Slot constructor calls in localSlot, remoteSlot and conflictSlot must swap to profile first, then blob name. If I miss one of those, values land in the wrong columns without any error.

The real behaviour change is in persist. It currently deletes by name and then calls promoteSlots(blobName) even when the name is null, which promotes with no slot to aim at. It also has no profile, so it cannot scope its work. I am adding a profileId parameter and returning early on a null name. Otherwise it deletes the profile's REMOTE row for that blob, then looks up the LOCAL_IN_FLIGHT row. If that row exists, it upserts a copy with state REMOTE and deletes the in-flight row. Doing this with plain DAO calls keeps the logic readable here instead of behind an opaque promote query. This probably relies on state being part of the row's key, so that the upsert writes a new REMOTE row rather than overwriting the in-flight one. I need to check the entity's key. I also need to confirm that the three-argument deleteSlot on SlotDao takes an int state, since the implementation has two deleteSlot overloads. Every caller of persist needs the extra profile argument.

The rest is mostly renaming, with the semantics kept. fetchPair still prefers a CONFLICT slot, falls back to the pending states (now SlotState.pendingStates()), normalizes only the local timestamp, and returns a SlotTuple. findVersion keeps its order: conflict, then a non-blank offline snapshot id, then the remote one. isRetryable, toErrorType and resolveErrorType map to the same CloudSaveStatus members: NETWORK and INTERNAL retryable, DISK_ACCESS for database failures, and a profile switch outranking BLOB_NAME_INVALID.

For timestamps I am putting a private defaultTimestamp in this class. It formats Clock.currentTimeMillis() through IsoTimeFormatter.formatEpochMillis, so "no known time" means the current time. Going through Clock keeps tests able to pin it. resolveMetric keeps its rules: ISO instants pass through, numeric strings are treated as epoch milliseconds, and anything else falls back to the default.

SlotMutator now imports CloudSaveUtils, and it needs one way to build a failure MutateSlotResponse. So I am adding errorResponse(slotId, requestUuid, status, currentSnapshotId, errorDescription, traceId). It fills the blob-related positions with null and passes the rest through in the constructor's order. The argument order of MutateSlotResponse should be checked so requestUuid and traceId end up in the right slots. toConflict keeps its null-assertion behaviour and only reads remoteTimestamp and content.

Tests should pin down several things. persist with a null name must touch no DAO method. With a name and an in-flight row, persist must leave a single REMOTE row carrying the in-flight content and no in-flight row. With no in-flight row, persist must only remove the REMOTE row. Other profiles' rows must stay untouched. The fetchPair and findVersion precedence should be asserted against a real or fake DAO with profile-first arguments. resolveMetric should cover an ISO string, "1700000000000" and junk text under a fixed Clock. errorResponse should put the description, request uuid and trace id in the right fields.